The AEPS3 fragment writes to the host activity's consent text, ICICI two-factor-auth pending flag and close flag through explicit setter methods. Those setters no longer fit the activity as it is now being reshaped, so this code either fails to compile or reads awkwardly against the rest of the Kotlin code. The fragment should keep setting the same values at the same moments, but in idiomatic Kotlin property style. User-visible behaviour should stay the same.

Today the fragment reaches into Aeps3BaseActivity in three places. When the English consent text arrives, it calls setConsentForAuth with the string. When the response carries a non-empty providerdisplayName, it calls setToDoIcici2Fauth(true) before showing the two-factor prompt. In onViewCreated it calls setFlagForClose with a named argument flag = true and setToDoIcici2Fauth(false). The activity is probably being changed so these values become plain mutable Kotlin properties (consentForAuth, toDoIcici2Fauth, flagForClose). The old setter calls would then clash or simply be redundant. The named argument in setFlagForClose is a strong sign it was a hand-written function, which would not survive that change.

I'll switch each call to a direct property assignment and keep the values and the order exactly as they are. setHomeIconOnToolbar(status = true) stays a function call, since it does more than store a value and isn't part of this reshaping. I won't add local caching or a helper, because the casts to Aeps3BaseActivity are already repeated and that is a separate cleanup.

Other callers of these setters across the project still need a look. Any Java caller would keep working through the generated setters. Kotlin callers of the removed functions would need the same conversion. A test should pin down that after onViewCreated flagForClose is true and toDoIcici2Fauth is false. It should also check that the non-empty providerdisplayName path flips toDoIcici2Fauth to true, and that the English consent response stores its text in consentForAuth.